The generated view binding classes in the databinding package resolve child views through a project-local ViewLookup helper. That helper sits in different packages depending on the file (views, helpers, util). Its method is also named differently: findChildViewById in some files, findChild in others. Every lookup takes the id first and the root view second. These classes should resolve their views through the standard androidx view binding lookup instead, the same way the build's view binding output does. The binding code should then stop depending on ad hoc helpers, and the welcome screen binding should be consistent with its siblings.

Right now ActivityWelcomeBinding imports ViewLookup from a package named views. Inside a labelled block, missingId, it assigns each resource id to id and then calls ViewLookup.findChildViewById(id, rootView). It casts the result where the field has a concrete type and breaks out of the block on the first null. That covers arrow_icon, the three dots, layoutDots, submit_button, submit_text and view_pager. The other binding classes do the same thing through helpers.ViewLookup.findChild or util.ViewLookup.findChildViewById. There is probably no good reason for three copies of the helper under different names. What the bindings need is the single lookup that androidx.viewbinding provides.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes its arguments in the opposite order: root view first, id second. So every call site has to swap them as well as being renamed. If I kept a local shim with a new name, the inconsistency would stay. If I redirected ViewLookup to delegate to androidx, the argument order would stay the reverse of the library's. Because id is an int and rootView is a View, a wrong order fails to compile rather than misbehaving.

Most behaviour stays as it is. The id variable is still assigned before each lookup, so after a break it still names the first missing view. The casts stay the same: ImageView, LinearLayout, RelativeLayout for submit_button, TextView, and the androidx ViewPager. The dots are still plain View with no cast, and the labelled-break control flow is unchanged. If androidx returns null exactly where the old helper did, the missing-view path should behave the same. The old helpers are worth a look in case they searched differently, for example only direct children versus a deep search.

Other bindings need the same treatment, including MainServerItemBinding, PrivacyPolicyBinding, ActivityChangeEmailBinding and ActivityForgetPasswordBinding. After that, nothing should still import views, helpers or util ViewLookup; whether those helpers can then be deleted still needs checking. The module also has to depend on androidx viewbinding. A test should inflate the welcome layout and check that bind returns every field non-null. It should also bind a root missing one id and check the error names that id.